The POI parser class is still indented with tabs, while the files around it are being converted to space indentation. The mixed whitespace makes diffs noisy, renders differently depending on editor tab width, and makes the class look out of place next to the bean it fills. The class should use four-space indentation, matching the related bean and data classes in the same utilities code, with nothing about how POI answers are parsed changing. Parsing behaviour, the public list of results and the logging on failure must all stay exactly as they are.

PoisParser takes an XML string and, if it is not null, runs a SAX parse over it with an anonymous DefaultHandler. The handler clears a StringBuilder at every start tag, creates a new PoisBean on a poi element, accumulates character data, and on end tags copies the trimmed text into name, direccion, latitud or longitud, adding the bean to listadoPois when poi closes. Any exception is caught and reported through DebugLog.log with the "POI answer not parsed: " prefix. All of it is indented with tabs.

The need is purely about consistency. PoisBean, CompanyQRDataBean and the strict-mode classes are being moved to four spaces, and PoisParser fills PoisBean's package-private fields directly, so it probably lives in the same package and should follow the same width. Other classes, such as the dealer data provider and the itemized overlay, are going to two spaces, so I am not imposing a single project-wide width here; I am matching this file to its nearest neighbours. I could also have run a formatter that rewraps the long parse call or reorders things, but that would mix layout churn with whitespace conversion and make the change harder to review, so I only replace leading tabs with four spaces per level and leave every token, line break and comment where it is.

The edge to watch is accidentally touching anything inside strings or altering line structure. The log message text, the element names compared in endElement ("poi", "name", "address", "latitude", "longitude"), the null check on xml and the early return when poi is null all must survive unchanged. The anonymous handler nests three levels deep inside the constructor and try block, so each level has to map to exactly four more spaces for the structure to still read correctly. Other files in the same sweep need their own conversion at whatever width their group uses, and the ones not yet converted still need a look.

Since behaviour does not change, there is nothing new for a test to pin down beyond what already holds: the class compiles, a sample XML with one or more poi elements still yields the same beans in listadoPois, null input still leaves the list empty, and malformed input still just logs. A simple check that the file contains no tab characters would guard the formatting itself.